Our generated-style binding classes, including LayoutImageExpiredBinding, pass an unclear static value, f.b from the w.j.f import, as the default component in their inflate and bind overloads. Nobody can tell from the code what that value is. The bindings should use the standard data binding default component and read like ordinary data binding code, consistently across every binding class.

Right now the non-deprecated entry points of LayoutImageExpiredBinding each delegate to a deprecated overload that takes a component. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They all pass f.b, imported from w.j.f. The comments also say "uses f.b", which tells a reader nothing. f.b is probably meant to be the library's default DataBindingComponent, but the name is unclear. I want the call sites to say what they mean: DataBindingUtil.getDefaultComponent(). That is the documented accessor for the component that DataBindingUtil sets. I keep routing through the deprecated overloads so that all entry points still inflate the same layout. I am not inlining the inflation, and I am not adding a local alias for f.b, which would only hide the same question again.

getDefaultComponent() can return null if no default component was ever set. The deprecated overloads probably accept a nullable component, but that still needs a look. The same pattern appears in FragmentScriptListBinding, FragmentMyRoomBinding, FragmentMyQrBinding, FragmentNearbyRoomBinding, FragmentMyStoreListBinding, FragmentScriptIntroBinding and other binding classes. Each one needs its import, calls and comments updated together, and I should search for any remaining w.j.f references. A test should pin down two things. First, each static inflate and bind overload returns a binding for the expected layout. Second, it forwards the current default component, including when that component is null.